The audio cache always holds a fixed number of entries (1024), however much memory the device has or how large the user's audio collection is. The capacity should be set in one place and used the same way everywhere the cache map is created, so it can be tuned.

Right now the service builds an `AudioCacheMap` with a hard-coded 1024 in three places. The first is the field initializer. The second is the path that replaces a null or `AudioCacheMap.EMPTY` placeholder before attaching `itemListener`. The third is the branch that creates and registers a fresh map when `getCacheMap(filename)` returns null, then starts loading. Because the number is repeated, changing it means finding every copy, and any copy missed leaves maps of different sizes depending on which path built them. I'll route all three through a single `getCacheCapacity()` method rather than a shared constant, so the value can later come from configuration or device conditions without touching the call sites again.

One edge case needs care. The field initializer runs while the Service object is being constructed, before `onCreate`. So `getCacheCapacity()` must not depend on a Context that isn't ready yet, such as preferences. It should also never return zero or a negative number. A test should confirm that all three creation paths produce maps with the same capacity, and that this capacity equals what `getCacheCapacity()` returns.